When a signed-in user opens an in-app web page such as the "平台优势" page and taps a link that uses the app's own scheme with the poster host (a type and a qrcodeUrl in the query), the app is expected to show the invite poster popup. That popup should carry the member's six-character invite code and a rendered QR code image. There is no automated check of this flow today, so a regression in link handling or poster rendering could ship unnoticed. A test is wanted that covers it end to end.

Today the UI tests in MyPagesTest drive pages through Robolectric. They sign in with a phone number, click text, and check which activity gets started next. None of them goes through WebUrlActivity's WebViewClient to catch a custom-scheme poster URL. The poster path is asynchronous: it probably needs the member's data loaded before the popup can fill in the invite code. That means a single call to shouldOverrideUrlLoading followed by an immediate assertion would be flaky.

I'll build WebUrlActivity with a url and title extra and get the WebView by R.id.webView. Then I'll use the existing waitFor helper, labelled "member", and in each attempt do three things. I fire the scheme URL through the shadow's WebViewClient, idle the main looper so posted work runs, and check whether a fragment tagged "PopUpDialogFragment" exists. Re-firing on each attempt covers the case where the first tap lands before the member info is ready. I still need to confirm that the tag matches how the dialog is actually shown.

Once the popup exists, the test reads its view. It pins two things: tv_invite_code holds exactly 6 characters, and iv_qrcode has a non-null drawable, so the QR was actually generated from qrcodeUrl. This needs new imports for Looper, ImageView and assertNotNull. No production code changes.